Tapping a link in the in-app web view can freeze the app: before deciding what to do with an upload link, the view looks up the file's content type over the network on the main thread. Loading a page's content has the same problem. Both lookups should happen in the background, and the download prompt should appear once the answer arrives. Separately, PDFs opened through the Google Docs viewer break when their address contains characters like "&" or "?", because the address is pasted into the viewer's query unencoded. It needs to be encoded so the viewer gets the whole address.

Today shouldOverrideUrlLoading calls checkContentTypeDownload(url) directly and acts on what it returns. A null return means a download prompt was shown and the link is consumed. A different string means a PDF was rewritten to the Google Docs viewer. The content type comes from a URL connection, probably in WordpressRequests, so every tapped link that reaches this point waits on the network on the main thread. The page loader has the same fault. It posts mPageReload through a Handler, and the existing comment itself says that handler runs getPageContent on the calling thread after 25 ms. A delay only postpones the work; it still blocks the same thread.

I want the lookup in an AsyncTask that hands the link back to the UI thread when it finishes. The link then re-enters shouldOverrideUrlLoading carrying a marker, so the second pass skips the lookup and carries on as it does now. checkContentTypeDownload keeps its contract, and an old comment notes it already runs from ProcessUrl.doInBackground and posts its dialog to the UI thread, so it should be fine to call off the main thread. Page content moves to the same pattern: doInBackground fills pageData, and onPostExecute runs mPageReload, which reads pageData instead of fetching. The PDF branch should build the viewer address with Uri.encode(url), since a raw "&" would end the url parameter early.

In this test, the expected viewer address becomes the prefix plus Uri.encode(pdf). checkContentTypeDownload stays synchronous, so it can still be called directly. The new check has to show that the prompt really waits for background work. I override the AsyncTask executor with a PausedExecutorService before tapping the outside world.zip link. Nothing runs until I release it.

The earlier world.zip tap has already left a dialog up, so testing for "some dialog exists" proves nothing. Instead I keep a reference to the latest dialog and assert it is still the same object right after the tap. Then I run the background work and idle the main looper so onPostExecute and the posted dialog are delivered. After that, the latest dialog must say "Download world.zip?" and must be a different object. The menu test for opening a page needs the same paused executor: no content loads until the background work runs.